The IMemberApi contract uses custom callback and result types (TwoArgCallback, NoArgCallback, SingleArgCallback, VoidResult) where plain Kotlin function types and Unit would do. Kotlin callers and tests have to wrap every lambda. The contract should take standard Kotlin function types so lambdas can be passed directly.

Today IMemberApi declares claimMemberShipReward, queryMemberFlag, checkShowAdState, execute and checkMemberScene with the callbacks-package interfaces, and those callbacks return VoidResult. The MemberApiDefaults checkShowAdState helper takes a raw NoArgCallback. Because of that, SharedModelTest has to build its success and failure handlers as TwoArgCallback and NoArgCallback lambdas that return VoidResult. I am moving the interface to kotlin.jvm.functions.Function0, Function1 and Function2 returning kotlin.Unit. The Continuation in checkMemberScene becomes Continuation<? super Unit>, and its doc comment changes to say the return value is checked before it is treated as Unit. I am not adding adapters around the old types, because they would keep the indirection this is meant to remove.

In the test, the callbacks and core imports go away. success becomes a (String, String) -> Unit lambda and failure becomes () -> Unit. Both are then passed to the MemberApiDefaults calls, such as checkShowAdState with mask 1. Implementations and other callers of IMemberApi probably still need updating and should get a look. The test should keep pinning down the forwarding behaviour and the UnsupportedOperationException thrown when marker is non-null.